The application class is named MTApp, yet the global context it exposes is already called WDLiveAppContext. Callers throughout the app read that context through MTApp. Examples are the push-flow helper, the push-flow activity, the comment list, the web view utilities, settings, the coupon dialog and the message model. The class is being renamed to WDLiveApp so the name matches the product and its own field. Every caller has to refer to the renamed class so the project still compiles and behaves exactly as before.

In this push-flow helper, the application context is reached through MTApp.WDLiveAppContext in three places. The first is the toast shown when the network is unavailable or the push URL is null or blank. The second is the toast shown when starting the RTMP push returns a non-zero rejection. The third is the ConfigReader.getConfig call that reads the "videoQuality" setting with a "-1" default. The file also imports com.peltevan.direct.application.MTApp. Once the application class becomes WDLiveApp in the same package, both the import and those references break.

I could leave a thin MTApp subclass or an alias field behind to spare the callers. That would keep two names for one thing, and the point of the rename is to have a single, consistent name. So I'm updating callers directly. The static field keeps its name, WDLiveAppContext, so each use only needs the class qualifier changed. The toast texts, the tracking events, the config keys and the quality mapping stay exactly as they are.

The same substitution is needed wherever MTApp is referenced. That includes the comment recycler view, WebViewUtil, MTPushFlowActivity, MTMsgItem's version field, MTSettingActivity and MTCouponBottomDialog, whose comment also names the class. It probably also covers the manifest entry for the application class and any other files that still import MTApp, so a project-wide search for the old name is needed. Since MTMsgItem reads the context at construction time, the renamed class must still assign WDLiveAppContext early in startup. There is no behaviour to test beyond compilation. A smoke check should confirm that the app launches under the new application class and that a blank push URL still shows the network toast.